DVR discovery fails when more than one app process on the phone listens for DVR announcements. Today only the first listener gets the UDP port, and the others get no DVRs at all. Every process should be able to bind the port and see the broadcast DVRs.

Right now `run()` opens `new DatagramSocket(PORT)`. That constructor binds at once with default options, so address reuse is off. When a second app process on the phone starts its own `NetworkListener`, the bind fails with an address-in-use error and that process never discovers a DVR. The DVRs broadcast their JSON datagram, so every socket bound to the port with reuse enabled should get its own copy. The fix is to turn on `SO_REUSEADDR` before binding. That option has to be set before the bind, so I create the socket unbound with `new DatagramSocket(null)`, call `setReuseAddress(true)`, and then bind to `new InetSocketAddress(PORT)`. The receive loop stays the same. I'm also updating the class comment to say the DVRs broadcast to the port.

One caveat: whether two sockets both receive a broadcast with reuse set depends on the platform, so I should check it on a device. A test should bind a second socket to `PORT` while the listener is running and check that both get a broadcast packet.